Fragment screens in the dating app lack several things the activity side is getting. A fragment can only show a numeric badge on a view: there is no plain red dot for "something new" without a count. Fragments in a view pager cannot tell whether the user actually sees them, they cannot handle the back key before the page goes back, and they cannot save a given user object. Finding views also needs repetitive casting. The fragment base should offer all of these. Its badge behaviour should match the activities' so the two don't drift apart.

Today the base fragment's showRedPoint builds a BadgeView itself. It keeps the badge in the target view's tag, sets the count text (99+ above 99) and shows it, or hides it when the count is 0. The base activity now gets its own badge logic: a package-level static showBadge that takes a view, a text and a show flag, builds the BadgeView from the view's own context, and caches it the same way. Keeping a second copy in the fragment would let the two drift. So I make the fragment delegate to BaseActivity.showBadge and drop its BadgeView import. That helper already returns early on a null view, so the fragment's null check can go.

I split the fragment API in two. showRedPoint becomes a plain dot: it passes empty text and shows the badge only when count > 0. The new showNumRedPoint keeps the counted badge, using the same 99+ rule the activity uses. This changes what existing callers of showRedPoint see, from a number to a dot. I still need to check the callers and move any that relied on the count over to showNumRedPoint. If a view's tag is already used for something else, the cast in showBadge would fail, as it does today.

For visibility I track the user-visible hint in a field that defaults to true. That way fragments outside a pager count as visible. setUserVisibleHint updates the field. realVisible combines it with isAdded() and !isHidden(), so a hidden fragment or one not yet added reports false even when its hint is true. back() returns true by default, meaning the fragment did not consume the key. Hosting activities probably need to call it from their back handling, and that still needs wiring. I also add a generic bindViewById over mContentView. It only works after the content view is created. I add a saveUser(UserBean) overload that forwards to App.saveUser(user), which has to exist there.

Tests should pin these down. A count of 0 hides the badge. A count of 100 shows "99+" through showNumRedPoint and an empty dot through showRedPoint. A null view is a no-op. realVisible is false when the fragment is hidden or the hint is false. back() defaults to true.